The purchase state object offers no way for the installment and order screens to ask about payment capacity or the capacity sheet, and none to read the order's client code, portfolio or channel. Those callers need these so the purchase flow compiles and places orders correctly.

PaymentState today keeps generic fields such as loading, finished, label, product and summary, plus saveOrder. Other parts of the purchase flow probably ask it for payment capacity, the capacity sheet, a client code, a portfolio and a channel, and it has no members under those names. Per their doc comments, the product list sets loading when a weekly plan fits the customer's capacity, and the detail page sets finished before it opens the capacity sheet. Rather than add new state that would drift from those flags, I add hasInstallmentCapacity and isCapacityRequired as readers of loading and finished, and setCapacitySheetShown as a writer of finished. The client code comes from the product's credit line, with an empty string when that is null.

Portfolio and channel are not derived from anything, so they become plain mutable strings that default to empty and that the flow sets. The callers that will set them still need checking. A test should pin down that setting finished through the setter is what isCapacityRequired reports, and that a null credit line gives an empty client code.